The parameter of UsersClient.updateCompanyFeatures is named `cl`. That name says nothing about what the method takes, so readers of the signature and of generated docs can't tell it is the list of company features. It should get a descriptive name, and behavior should not change.

updateCompanyFeatures takes a List<Features> called `cl`. It gets the users port from WsUtils and builds an UpdateCompanyFeatures request. It copies the list into the request's live getFeatures() list with addAll, because the request has no setter. Then it calls the service with the client from connectionInformation. The name `cl` is unclear and doesn't match the Javadoc, which talks about "the full list of features". Calling it `features` matches the type and the documentation. The local variables parameters, usersPort and updateCompanyFeatures already use plain names, so this also makes the method consistent.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside the method needs to change. The only other use is the addAll call, which I update. The documented behavior stays exactly as it is: null elements are copied into the request as they are, and a null list throws NullPointerException at addAll before anything is sent. No new test is needed. The existing tests should still pass, and they should still cover the null-list case failing before the service call.